Network calls across the app go through several differently named entry points in the dpnetword library (HttpManager, HttpHelper, NetClient) and use RequestParams for requests. The wanted outcome is that every screen, including the FAQ feedback submission, uses one consistent client and request type, so the networking code is uniform and easier to maintain.

In FAQsAddActivity, submitFeedback builds a RequestParams from ApiUrls.addAdviseUrl. It puts the trimmed "content" and "email" values and hands it to HttpManager.request with a KsaHttpCallback. Other screens reach the same library through HttpHelper.execute or NetClient.request instead. That split is the problem. I am standardising on HttpClient and HttpRequest everywhere rather than keeping HttpManager as the local favourite, because the sibling FAQsActivity, the voucher utilities, the membership screen and the payment cards screen all move to the same pair. A single name is the only way to end the divergence.

For this file the edit is mechanical. I swap the two imports, change the request's type and constructor, and call HttpClient.request with the unchanged callback. The URL, parameter keys and callback body stay the same. I still need to confirm that HttpRequest supports put the way RequestParams did. A test should check that submitting feedback still sends content and email to addAdviseUrl and that the success and failure handling is unchanged.